Several test classes sign the seeded member in the same way: they open the login screen, enter 13800000000 / 123456 and wait for the main screen. Each class repeats those three steps. I want one shared way to do this sign-in, so the credentials and steps live in a single place and a future change touches only that place.

In setUp, PropertyJobsTest starts App.server() and then opens LoginActivity. It calls logIn with the member's phone and password and waits with after() until MainActivity appears. The comment there explains why: notices and messages are looked up by the community number that the login screen saves. So this is a real sign-in through the screen. Setting state directly would skip saving that number. ServicesJobsTest has the same three lines in its setUp, and AccountJobsTest has them in me(). AccountJobsTest also keeps the returned MainActivity so it can tap the Me tab.

The helpers logIn, open and after already sit in App, so I'm adding a static logInAsMember there. It performs the same steps and returns the MainActivity. Returning it serves AccountJobsTest, and the other two can ignore the result. PropertyJobsTest can then drop its LoginActivity import, which has no other use. Nothing in the behaviour changes, so the existing tests that depend on the signed-in state are enough to confirm the refactor.